The deposits view model builds its load chain with cryptic single-letter imports and method calls (b.a.f.g, .a(), .b(), .c()) instead of the plain RxJava API. Nobody can tell from reading it which scheduler or hook each step means. The load should read in ordinary RxJava terms, like the other view models being reworked, and it must behave exactly as it does today.

Today fetchDeposits(memberId) is wired through calls whose meaning is unclear from the names: g seems to be a consumer type, b_2.b() and a_2.a() seem to be the io and main-thread schedulers, and c_2 seems to be a disposable. I'll write each step with its proper RxJava name: subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable> that calls depositsPage.showLoading(), then observeOn and subscribeOn on AndroidSchedulers.mainThread(), and subscribe with a Consumer<List<DepositBean>> plus the existing ErrorConsumer. The order of the calls has to stay exactly the same. The second subscribeOn on the main thread matters. It sits below doOnSubscribe, and it is what makes showLoading run on the main thread, while the upstream io subscribeOn still decides where the fetch runs. So I keep it rather than tidy it away.

Callback methods go from a(...) to accept(...). clearDisposables and addDisposable stay as they are. The other view models using the same chain need the same renaming. A test should use trampoline or test schedulers and check three things: showLoading is called before showSuccess with the fetched list, an error reaches the ErrorConsumer path, and a second load disposes the first.